In FileSelectUtils, the method that sorts the attachment list uses local names that say nothing: two builders called stringBuilder and stringBuilder1, and a File called file0. getFileListO reuses file0 the same way. This makes it hard to see which builder holds the ids of already-uploaded files and which holds their names. The names should describe what each value holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Today the method returns early if uploadFiles is already non-empty. Otherwise it walks mList up to but not including the last item (the loop bound is mList.size()-1). An item with a fileId has its id appended to one builder with a trailing "," and its name appended to the other with a trailing "*". It then skips the local-path check. Items without a fileId that have a location become a File, which is added to uploadFiles only if it exists. The two builders end up in attachmentIdOld and attachmentNameOld. getFileListO does the same File check over the whole list.

I'll rename the builders to oldIds and oldNames, since they collect ids and names of items already on the server and feed the fields ending in "Old". file0 becomes file in both methods. I'm keeping the loop bound, separators, early return and the quiet skip of missing files as they are. Reworking the string concatenation inside append, or merging the shared File-check code into a helper, would be a real refactor, and this is meant to be a rename only. The names are local, so nothing outside the methods changes. A test should confirm behaviour is unchanged. Two server items a and b should still give "a,b," and their names joined with "*". Local paths whose files are missing should not be added. The last list entry should still be excluded in the first method and included in getFileListO.